Several thread chart views hard-code the hardware thread count as the literal 6. This file does it in updateDataDisplay, processQueryHwThreadStallsData and processQueryHwThreadActivityData, and the hw/sw and sw thread views do the same. The count appears in array sizes, dataset sizes and loop bounds. If the target's hardware thread count ever changes, every copy has to be found and edited by hand, and a missed one would misparse the query data or leave series without their display flags. The hardware thread count should be defined once and shared by all these views.

Right now this file assumes exactly six hardware threads in three places. updateDataDisplay loops over six series to set the run, stall and wait show flags. processQueryHwThreadStallsData allocates a six-element HwThreadStalls array and reads six records. processQueryHwThreadActivityData builds a MyXYDataSet of six series and a six-element HwThreadInfo array, then loops six times to parse each entry. The sibling views ThreadChartHwSwThreadView and ThreadChartSwThreadView use the same bare 6, and the sw view also has a bare 32 for the thread name length. Nothing ties these copies together. They agree only because someone typed the same digit each time.

I'm replacing each literal with a shared constant on Utils, MAX_HW_THREADS, and the name-length 32 with MAX_SW_THREAD_NAME_LEN. Utils already holds the readByteValue and readLongValue helpers these parsers use, so it is a natural home. I could have sized the update loop from the dataset instead, since xyDataSet.getNumSeries() exists. The parsers can't do that, though: they read a fixed-layout record whose count comes from the wire format, not from anything already allocated. Using one constant everywhere keeps allocation, parsing and display in step. The constant must stay 6, because the documented struct layout says hw_thread_stall[6] and hw_thread_info[6]. Changing it without changing the target's data format would misalign every later read.

The existing "six series" and "always 6" comments now repeat the constant's value and could go stale, so they are worth a look. The mask logic in the sw view, built from DISPLAY_HW_THREAD_5_ONLY_DATA, still probably assumes six threads and needs checking. A test should feed a captured stalls or activity buffer through both parsers and confirm the same series and values come out as before, with every series receiving its show flags.